The palette-building code in PenServiceRcanvas holds its two colour arrays in locals named deduct1 and deduct2. The names say nothing about what the arrays contain. One array is the fixed set of ten default swatch colours, and the other is the set of colours taken from the image or the black/white fallback. Anyone reading or changing the palette logic has to trace each array back to its source before knowing which is which. The local names should describe their contents in both the derived-palette path and the fallback path, with no change to behaviour.

There are two places that build dColors. In the first, inside the callback that runs after the MMCQ colours are gathered and the source bitmap is recycled, deduct1 is a literal array of ten parsed hex colours. deduct2 holds up to nine entries copied from colors, with its length set by Math.min(colors.size(), 9). dColors then becomes concat(deduct2, deduct1). The second place is the fallback. It adds BLACK and WHITE to colors, uses the same ten-colour literal as deduct1, takes just colors.get(0) and colors.get(1) as deduct2, and concatenates them in the same order. The comments already say that the derived colours come first and the defaults follow, but the names give no hint of that. The numbers only record the order of declaration.

I am renaming deduct2 to derivedValues because it holds values derived from colors. I am renaming deduct1 to customValues for the fixed hex set. I thought about pulling the duplicated ten-colour literal into a shared field. That would be a real cleanup, but it changes structure and not only naming, so I am leaving it out of this rename. The argument order to concat stays exactly as it is: derivedValues first, then customValues. That keeps the 9 + 10 and 2 + 10 swatch counts described in the comments.

These are method-local variables, so nothing outside each block refers to them. The rename must be applied consistently inside both blocks, including the loop bound and the assignment inside the loop in the derived path, or the code will not compile. The comments describing colors[0..8] and the swatch counts are still accurate and need no edits.

Behaviour is meant to be identical. If tests exist, they should pin down that the fallback produces twelve swatches, black, white, then the ten defaults in their literal order. They should also check that the derived path gives min(colors.size(), 9) colours from colors followed by the same ten defaults. Those checks cost little and would catch an accidental swap of the concat arguments during the rename.